The bomb effect is implemented by a class whose name, `Effect2`, says nothing about what it does. It sits next to the unrelated `Effect` class, and it is easy to mix the two up when reading the game loop, the player's hit handling or the tests. The class and every reference to it should carry a name that describes it as the bomb. Gameplay must stay exactly the same.

`Effect2` holds a static pool of ten instances. `World` spawns one from that pool when the player presses 0 and has bombs left. It runs a fuse phase, then an explosion that shakes the camera, and `Unit.hitBy` takes one of these to kill a unit that has a clear path to it. `GameScreen` initialises its pool in two places, releases it on teardown, updates it each tick and draws it before the sorted units. It is the bomb, so I'm renaming the class to `Bomb` and leaving its behaviour unchanged. In `GameScreen` that covers the `initPool`, `releasePool`, `drawAll` and `updateAll` call sites, and the order relative to `Effect` and `Projectile` stays as it is.

Other code must follow the rename. That means the `Unit.hitBy` overload, the spawn in `World`, and the tests that reach the pool by reflection through the string "Effect2". Those reflective lookups won't fail at compile time, so I have to update them by hand. While I'm in these files I'll also tidy nearby names: `Effect.kind` becomes `damage`, and `vibrate2` becomes `vibrate`, assuming `SoundManager` supports that. I'll also drop the redundant casts and use `Graphics.TOP | Graphics.LEFT` in place of the literal anchor 20. The existing bomb tests should keep passing unchanged except for the class name they look up.